The file-operation tests for the main view only cover the easy paths: deleting a single plain file, a rename that works, and refusing an empty or duplicate folder name. Nothing checks that deleting a folder also removes everything nested inside it, that a finished delete tells the user so, or that a failed rename or folder creation shows an error instead of failing silently. I want the tests to pin down all of these, so that a regression in recursive deletion or in failure reporting is caught rather than noticed by users.

Today deleteOneItemDeletesItAfterConfirm creates b.txt at the root, deletes it from its context menu, presses the positive button, and checks that the file is gone, that no b.zip appears, and that the row leaves the list. It never looks at a toast, and it never touches a directory. The rename test only renames r.txt to r.txt and then to r.md, both of which work. createFolderRefusesEmptyAndExistingNames opens the menu item with id 4 and checks the empty-name dialog and the duplicate "NewDir" toast by its raw id.

For delete I will build Docs/sub/b.txt and delete the Docs row instead. Then the nested file, Docs itself and any Docs.zip must all be gone, and the latest toast must match copy_finished. The delete apparently reports result 30 through that string; I'll note it in a comment. That I am reusing the copy string here is unclear and needs a look at how the view maps result codes.

For rename I'll put a failing step between the two working ones: rename r.txt to "none/r.txt". There is no "none" folder, so the move fails. The toast should be file_rename_failed and r.txt must still exist. That keeps the later r.txt to r.md step valid, because its row still has to be there.

For folder creation I first create b.txt before starting the view. Then I ask for "b.txt/x". A path under a regular file can't be made, so mkdirs fails, and the media store fallback should fail too. The assertions are that nothing exists at b.txt/x and that the toast is folder_not_created. The test name should grow to say it also reports a failure. I'll refer to the new strings through R, not raw ids. Whether the view already shows these toasts on each failure path probably needs checking in the production code, since the tests assume it does.